The text translation coroutine does not build cleanly against the standard Kotlin runtime. Its coroutine signatures use a continuation type, `Continuation3`, whose origin is unclear. Its string handling (trimming, blank checks, taking the language subtag, truncating text) goes through helper names rather than the Kotlin library functions. Several coroutine types it relies on are not imported. Sibling coroutine classes have the same problem. I want this class to compile and run against the real Kotlin and kotlinx.coroutines types, with translation behaving exactly as its comments describe.

The class extends `SuspendLambda` and implements `Function2`. Its constructor and `create` take and return `Continuation3`, and `invoke` casts its second argument to that type. `SuspendLambda`'s constructor and its `create` override work with `kotlin.coroutines.Continuation`, so this probably does not override anything or type-check. `Unit`, `CoroutineScope`, `ResultKt` and `SuspendLambda` are used without imports. Unless they happen to live in the same package, the file probably does not compile as it stands.

The string work in `invokeSuspend` goes through `StringUtils`: trim, isBlank, substringBefore and take. The Kotlin standard library already exposes these on the JVM as static methods of `kotlin.text.StringsKt`. I'll switch the continuation type to `kotlin.coroutines.Continuation`, route the string calls through `StringsKt`, and add the missing imports. I'm not keeping a local `StringUtils` wrapper. It would only be another indirection whose contract I'd have to keep in sync with the stdlib.

The JVM shapes of the stdlib functions need care. `StringsKt.take` takes the receiver first, so the call becomes `take(text, 4500)`, not `take(4500, text)`. Getting the order wrong would not even compile. `substringBefore(String, char, String)` has no default-argument overload callable this way from Java. I'll pass `this.targetLanguage` as the missing-delimiter value, which matches Kotlin's default of returning the whole string when there is no '-'. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `isBlank` returns true for empty strings as well as whitespace-only ones.

The behaviour the comments promise has to survive unchanged:
- Only the primary subtag is sent, lowercased with `Locale.ROOT`, so "pt-BR" becomes "pt".
- A blank language resolves to "en".
- Blank input text returns a `Result` immediately, with no request and no cache entry.
- Only the first 4500 characters go out, UTF-8 URL-encoded after truncation. Text shorter than 4500 characters is sent whole.
- A translation that is blank after trimming throws `IllegalStateException("Empty translation response")` and is never cached.

Because I keep the same control flow and only change which library provides each call, these paths should be untouched.

This is not local to one class. `ArtworkDownloader` and `ImageLoader` use the same `Continuation3` signatures, plus `StringUtils` and a `PrefixUtilKt.startsWith`. Those should move to `Continuation` and `StringsKt.startsWith` with the same ignore-case flags. `BackgroundTaskLambda` needs the same continuation change, plus `Ref.BooleanRef` instead of a bare `BooleanRef` and a number of stdlib and compose imports. Other coroutine classes in the project probably follow the same pattern and still need a look. Once nothing refers to `Continuation3`, `StringUtils` or `PrefixUtilKt`, those helpers may be removable. I'd check with a project-wide search before deleting anything.

A test should pin down these cases, ideally with a fake `HttpFetcher` that records requested URLs:
- A target of "pt-BR" produces `tl=pt`.
- A target with no hyphen is used whole, lowercased.
- A blank target produces `tl=en`.
- Blank or whitespace-only text returns the trimmed, empty text with no request made.
- Input longer than 4500 characters is truncated before encoding, so the encoded `q` decodes to exactly the first 4500 characters.
- A response that yields only whitespace surfaces the "Empty translation response" failure.
- A successful translation comes back trimmed.